The paginated list misbehaves in several ways. Once the list scrolls to a start position that is not a multiple of the page size, items are drawn and hit-tested in the wrong on-screen slots. The current page can report more items than fit on a page. Checking the very first item reports no selection on the current page. Changing the gap between the items and the page-turner buttons has no effect. Hiding the page turner still draws it and lets it take touches. The list should lay out, count, select, space and hide its controls correctly.

Right now `setupItemSetTouch` places each item at slot `i % maxItemShowNum`. That works only when `itemShowBeginIndex` is a multiple of the page size. The two scrolling methods change `itemShowBeginIndex` and clamp it at 0, and they may leave it at any value. After such a scroll the first visible item can land in slot 2 instead of slot 0. On top of that, neither those methods nor the page setter rerun `setupItemSetTouch`, so positions stay as they were set at layout time, even though the comment says the layout calls can happen in any order.

I want to compute the slot relative to the first shown item: `(i - itemShowBeginIndex) % maxItemShowNum`. Java's `%` keeps the sign of the dividend, so items before `itemShowBeginIndex` would get negative slots. I add `maxItemShowNum` and take the modulus again to keep every slot in range. Those earlier items are not drawn or offered events, so their exact slot does not matter as long as it is valid. I could position only the visible items, but repositioning all of them keeps the existing loop and its size and listener setup intact. I then call `setupItemSetTouch` at the end of both scrolling methods and after `itemShowBeginIndex` is recomputed from `curPageIndex`.

The item count for the current page has a last-page branch that returns `itemSet.size() - itemShowBeginIndex`. With a non-aligned start, that remainder can exceed a page, and drawing or hit-testing would then reach past the visible slots. Capping it with `Math.min(maxItemShowNum, ...)` keeps the normal remainder case unchanged and bounds the scrolled case.

`getCurCheckedItemIndexOfCurPage` tests `index > 0`, so a checked item at index 0 falls through to the not-found return. The doc comment repeats the same off-by-one. Since 0 is a valid index, both should use `>= 0`, which keeps only the negative no-selection value excluded.

The button-spacing setter computes `turnerY` into a local in both layout branches and then discards it, so the call changes nothing visible. Assigning the result to `this.btnY` stores it. I still need to check whether the buttons are repositioned from `btnY` after this setter runs, or only during initial layout. If it is the latter, the setter may also need to rebuild the button positions.

Finally, `bDisplayPageTurner` is not consulted when drawing or handling events, so a hidden turner still paints and can swallow touches before the items see them. I gate both the `buttonGroup.handleEvent` call and `buttonGroup.draw` on that flag. Tests should cover these points:
- After scrolling by a non-page-aligned amount, the first visible item sits at slot 0's coordinates and the page count never exceeds `maxItemShowNum`.
- Checking item 0 yields current-page index 0.
- Changing the spacing changes `btnY`.
- With the turner hidden, a touch on its area is not consumed and the buttons are not drawn.